When a batch run reorders sessions, the per-session configuration no longer follows its session when an associated printer profile is moved, so sessions can run with another session's settings. Sessions are also placed out of tab-group order, and some are never placed at all. Both should stay consistent.

When a printer session has to come before its host session, the code takes the line out of runTargets at j and inserts it at i. runTargetConfigs is a parallel vector, but it stays untouched, so every config between i and j is now paired with the wrong target. I will apply the same remove-and-insert to runTargetConfigs at the same indices, so the two vectors stay aligned. A test should move a printer profile and check that each target still has its own config.

In the tab-group placement loop, a temp element is inserted only when index > min && index < max, and it is put at j. min is probably the group index of v.elementAt(j), and max belongs to the element at j + 1. Under that reading, a matching element lands in front of the smaller neighbour, which puts it out of order. An index below min, or equal to min, never matches, so that element is probably never inserted. The fix is to accept any index < max. The element goes at j when index < min, and at j + 1 otherwise. Tests should cover an index below the first group, an index equal to a neighbour's index, and an index between two groups.